The namespace that the plug-in data reports, both from symbolic names and from exported packages, is often wrong. Names are matched as raw character prefixes, so "a.b" is treated as covering "a.bc.d". Segments that differ in the middle are skipped rather than ending the match, so "a.x.c" and "a.y.c" give "a.c", which is not a real shared prefix. Names with no common leading segment do not come out as an empty namespace. The result should be the leading dot-separated segments that all names share, and an empty string when there are none.

Both getNameSpace and getNameSpaceFromExportPackage narrow a running prefix. It starts as "", and the code checks "not started yet" with nameSpc != "", which is a reference comparison. Each later name is tested with name.startsWith(nameSpc). When that fails, both names are split on dots and every position where the segments agree is appended, with no stop at a mismatch. The leading dot is then cut off with substring(1). This gives three faults. The prefix test works on characters, not segments. The result can join segments that are not contiguous. And when no segment matches, nameSpc is "" and substring(1) on it throws instead of returning an empty namespace.

I want a separate "nothing seen yet" state that cannot be confused with a real empty result. So I use null as the sentinel, and the method returns "" at the end if nothing was ever set, which keeps the no-plugins result empty. The containment test becomes name.equals(nameSpc) || name.startsWith(nameSpc + "."), which only accepts whole segments. The segment loop gets an else break, so only the leading run of equal segments is kept. The final trim becomes conditional: an empty accumulator stays "" instead of being cut. I could have kept "" as the start value and only fixed the comparison to isEmpty(). But then a real empty result would be read as "not started", and the next name would reset the namespace to itself. That is exactly wrong for names that share nothing.

Once the namespace has narrowed to "", it has to stay there. With "" kept, a following name is not equal to it and does not start with "." in normal cases, so it goes through the split path. Splitting "" gives one empty segment, which mismatches the first segment of the name and breaks at once, leaving "". A name identical to the current namespace is accepted as is. The loop is still bounded by the shorter segment count, so a shorter name narrows the prefix to itself when it matches.

The export-package variant has the same logic over every exported package, so it needs the identical changes to stay consistent. A test should pin down "a.x.c" plus "a.y.c" giving "a". It should also check that org.example.core, com.example.core and org.example.ui give "" from both methods, which exercises the no-shared-segment path that used to fail. The existing org.example case should keep passing.